The MyPresenter factory implements and returns a factory interface imported from an unclear package named unnamed.fc1, not Dagger's own factory type. It should use dagger.internal.Factory like the other generated factories, so the presenter wires into the dependency graph consistently and the project builds.

Right now MyPresenter_Factory imports unnamed.fc1, implements fc1<MyPresenter>, and its static create method returns fc1<MyPresenter>. The class already uses Dagger's MembersInjector and javax.inject.Provider, so the odd interface is the one piece that doesn't match. The other factories in this batch are moving from unnamed.Factory to dagger.internal.Factory. This one should land on that same type, not keep its own. Dagger's Factory is a Provider, so get() keeps its meaning: it builds a new MyPresenter from five fetched arguments and then runs member injection.

The fix is limited to the import, the implements clause and the return type of create. I keep create's parameters and the construct-then-inject order as they are. Code that holds the result of create as fc1 would break, so I still need to search for other users of fc1 and any other file that still imports it. A compile of the module is the main check. A small test should confirm that create returns a dagger.internal.Factory and that two get() calls give two distinct, injected instances.